Authenticated screens cannot obtain a feedback provider through dependency injection. Code that needs to open the feedback screen or read its settings must reach into the static feedback module directly, which makes it awkward to test and inconsistent with other providers. The feedback provider should be injectable within the authenticated graph like the myself and site providers.

BaseAuthenticatedModule already supplies providers such as MyselfProvider, built from a key-value DAO, a Retrofit user API and analytics, and other bindings in it carry @AuthenticatedScope. Nothing in it binds FeedbackProvider yet, so consumers have no way to receive one through injection. The feedback package already has a FeedbackProvider interface and a DefaultFeedbackProvider implementation; I only need to import them and add a @Provides method that returns a new DefaultFeedbackProvider with no arguments.

I leave this binding unscoped on purpose, rather than putting @AuthenticatedScope on it as the module does elsewhere. The feedback screen's settings live in the static feedback module, so every DefaultFeedbackProvider instance presumably reads and writes the same shared state, and a fresh instance per injection costs nothing and cannot diverge. I'll write that down in a short KDoc so nobody later adds a scope thinking it's missing. A test should check that the graph resolves FeedbackProvider to a DefaultFeedbackProvider. It should also check that two injected instances see the same settings.